The popup classes call the popup base class's methods through short, unreadable names such as W0, U0, O0, P0, Y0, b0 and A0, and their comments do the same. Nobody can tell what the loading popup or its siblings configure. Call the base methods by descriptive names and make the comments match, without changing behaviour.

LoadPopup's constructor centres the popup, turns off dismiss on outside touch, turns off back-press handling and sets a transparent background. It does all of this through W0, U0, O0 and P0. It also overrides A0 to handle the back key when the context is an Activity. The sibling popups use the same names, plus Y0 for show, b0 for dismiss and f0 for the context. Reading the arguments makes the meaning plain: W0 takes a Gravity, P0 takes a colour, and Y0 is overridden to show the popup. So I use setPopupGravity, setOutSideDismiss, setBackPressEnable, setBackgroundColor and onDispatchKeyEvent. I could add thin wrapper methods instead, but that keeps two names for one thing, so I rename everywhere.

Each override must still match a real base-class method. If the override name no longer matches, the build fails on the @Override annotation, and that is the real risk here. The rename has to land in BasePopup and in every subclass together, and the class comment has to follow. A test should check that a loading popup still ignores outside touches, and that the back key on an Activity context still reaches the onDispatchKeyEvent override.